When a category video animation fails to load or cannot be sliced into frames, the image view is left without anything to show. The static fallback image is supposed to appear in that case whenever animation isn't forced and an error icon is supplied. Make that fallback actually appear on failure.

Right now the onNext handler carries a comment saying a null result signals a failed load or slice, and the fallback logic is tied to that path. But RxJava 2 does not pass null values to onNext. A null from the mapping step turns into a NullPointerException delivered to onError, and any load exception lands there as well. onError only logs through MJLogger.i, so on failure the view never gets the static image. The null branch in onNext probably never runs.

The fix is to show the fallback in onError under the same condition: alwaysShowAnimation is false and errorIcon > 0. In that case it calls ImageUtils.loadImage with context, imageUrl, imageView, width, height and errorIcon. I keep the log line. I also rewrite the onNext comment so it says failures arrive in onError, not as null. I don't rely on the null check. A test should force a load or slicing failure and check that the fallback loads only when animation isn't forced and an error icon is given. It should also check that a successful load still caches the drawable and sets it on the view.